Tapping a payment link such as a weixin:// pay URL in the in-app browser launches the payment app twice, so the user sees a doubled hand-off. Each payment link, including alipays:// ones, should reach its app exactly once, and the browser should not load it itself.

Today the URL-override path probably sends a payment scheme out twice. The main screen's test records this: the link is viewed once, then handed on again as a new task, which leaves two started intents. The detail screen's test checks only the first intent, so a second launch goes unnoticed there. The cause is probably a leftover second start call stacked on the first. I want to remove it so that there is a single start, rather than leave both and try to filter duplicates. The detail page likely shares this logic with the main page, but I still need to check that.

The alipays scheme should go through the same path. shouldOverrideUrlLoading returns true for it, and the launched intent should carry CATEGORY_BROWSABLE, as an app link opened from a browser normally would. In the detail test, after the weixin launch I assert that the next started activity is null. For the alipays URL I assert that the override is taken, that its single intent has the browsable category, and that nothing else follows it. The main activity test gets the matching single-launch assertions.